The search controller calls menu-item and search-view APIs through short, unclear names: k.h.l.h.a, k.h.l.h.b, k.h.l.h.d, SearchView.m_2, and listener methods a and b. Nobody can tell from reading it which call expands, collapses or checks the action view, or which callback handles text changes and which handles submit. The wanted outcome is that this class uses the real androidx MenuItemCompat and SearchView listener names, with the same behaviour as now: same expand, collapse, query restore and debounce handling.

Right now SearchController sets an action-expand listener through k.h.l.h.a(menuItem, new k.h.l.h.b()). It installs a query listener of type SearchView.m_2 whose methods a(newText) and b(query) take text changes and submits. It then uses k.h.l.h.b, k.h.l.h.a and k.h.l.h.d on the menu item in the restore path, in collapse(), and in the clear path. The class already overrides onMenuItemActionCollapse inside that listener, so the listener is plainly the action-expand listener. The callback bodies say what the other names are. a forwards text changes and debounces when the app is in the foreground. b calls notifySubmit and returns false. So a maps to onQueryTextChange and b to onQueryTextSubmit. The single-argument k.h.l.h.b comes just before setQuery and clearFocus, which makes it expandActionView. The single-argument k.h.l.h.a matches collapse(), so it is collapseActionView. k.h.l.h.d guards collapse(), so it is isActionViewExpanded.

I'll use fully qualified androidx.core.view.MenuItemCompat calls and SearchView.OnQueryTextListener instead of the unclear names. The choice is fully qualified names or an import. ShareActivity imports MenuItemCompat, but here inline qualification keeps the edit to the call sites. None of the logic changes. The restore branch still expands only for a non-empty saved query and otherwise collapses. The clear path still collapses only when the item is expanded. Each listener method must keep its @Override so the compiler confirms that the names match the real interface.

Other files have to move the same way. SearchableListFragment.isSearchActive still calls k.h.l.h.d and should become MenuItemCompat.isActionViewExpanded, along with its fragment lifecycle overrides. ShareActivity's MenuItemHelper calls should switch too. A test should check that expanding and then clearing a saved query collapses the item. It should also check that typing and submitting reach notifyQueryChanged and notifySubmit through the renamed callbacks.